PatternMatcher has collected several thin wrappers that do nothing except forward to another matcher. relation, relationScore and matchScore all return matchRowC unchanged, and classify only returns inGroupOne. Callers such as the advice and report builders reach the same check under different names, so a reader may think different rules apply when they do not. The aim is for each check to go by one name: the redundant aliases should disappear and every caller should use the real matcher directly. The behaviour of every advice and report rule must stay exactly the same.

In AdviceBuilder there are three rules that call PatternMatcher through aliases. Two of them call relation, once with characters[1] and characters[6] and once with characters[5] and characters[6], and both require the result to be exactly 1. The third calls classify on two concatenated pairs, characters[5] plus characters[6] and characters[7] plus characters[8], and either pair returning exactly 1 is enough. In PatternMatcher, relation returns matchRowC(stem, branch) and classify returns inGroupOne(pillar). Nothing else happens in those bodies, so the names add no logic, only indirection. ReportBuilder5 has the same pattern with relationScore and matchScore, and both of those also forward to matchRowC.

The cause is name drift. The same matchRowC check is exposed as relation, relationScore, matchScore and score, and the comments at two of the call sites talk about "relation" or "scores". That suggests the rules measure something different from the other matchRowC checks, and they do not. I want one name per check, so I'll delete relation, relationScore, matchScore and classify and point the callers at matchRowC and inGroupOne. I could instead keep the aliases and mark them deprecated, or give each one its own comment. That keeps the confusion alive, and because the bodies are pure forwards there is nothing to preserve. Inlining costs nothing in behaviour.

I am leaving score in place for now because it is outside this cleanup. It probably has callers elsewhere that I still need to check, and whether it goes as well is a separate decision. The comment above the removed block, "1 when the stem's matchRowC mark falls on the branch", will end up sitting above score, which still forwards to matchRowC, so it still reads correctly.

The edge cases are about keeping every comparison exact. Each condition stays `== 1` against the same argument order. For stem and branch that means characters[1] with characters[6], characters[5] with characters[6], and in the report codes[5] with codes[2] and codes[1] with codes[2]. The string concatenation for the inGroupOne calls stays the same, with no separator, and the either-pair OR stays too. The comments at the call sites need their identifiers updated, so "relation must return exactly 1" names matchRowC and "before classify sees them" names inGroupOne. In ReportBuilder5 "Both scores" becomes "Both matches". Before deleting anything I also need to search the rest of the project for any remaining callers of the four methods, because a miss would stop the build.

A test should pin the equivalence. For representative stem and branch inputs, the AdviceBuilder message and adviceCount, and the ReportBuilder5 report and issueCount, should be identical before and after the cleanup. That includes cases where matchRowC returns values other than 1 and the rules must stay silent, and cases where only one of the two concatenated pairs hits inGroupOne.